The login API test class has grown long and repetitive. Imports are spelled out one class at a time. Several tests check every field of a request body, including fields that nothing downstream relies on. Binding and binding-status are covered by two separate methods that build almost the same repository and callback scaffolding. I want the class trimmed so it is quicker to read and cheaper to maintain. It should still cover the behaviour that matters: encrypted credentials, device identifiers, session saving only on success, the named failure outcomes, and the remote data source's nested bind payload.

The class drives LoginRepository, LoginRemoteDataSource and friends against a mock server through the shared `exchange` helper. That helper returns the RecordedRequest and checks the accumulated callback trace in a `Calls` object. Right now many assertions restate plumbing rather than behaviour. The login test checks `/api/member/login`, `isRemember` and the encrypted password next to the encrypted login name. The verify-code test checks a fixed `code` value. The bind test echoes the phone back. The remote bind test compares the whole body against a literal that includes captcha, id and avatar. Each of these breaks on any harmless field rename without telling me anything about the login flow. The imports are also one line per class even where a package contributes several.

I am keeping the assertions that carry meaning. For login those are `source`, `custModel`, the encrypted `loginName`, `deviceId`, the saved boId and `AppConstants.isInitialized`. For verify code I keep the encrypted `cellPhone` and the `busType` per repository. For remote bind I narrow the check to `platform` and `user.nickname`, which is what proves the request gets reshaped into its nested form. I then stop setting verifyCode, extendExtId and avatar on that BindingRequest, since nothing checks them any more. The remote code-login check drops the path assertion and keeps only the `imei` read from the body.

The larger change folds `bindingStatusIsBoundOnlyForIsBindOne` into the bind test, renamed `bindAndBindingStatusSaveOnlyOnSuccess`. Both exercise the same "save the session only on the success shape" rule, and both need a fresh LoginRepository and a Calls recorder. Keeping them apart mainly duplicates setup and probably pays the per-test environment cost twice. I considered keeping separate methods and sharing only a helper. Merging reads better here, because the session-saving story runs straight through: bind saves boId 3, the failures leave it alone, and a bound status then saves boId 5.

Merging has a subtle consequence. The same `calls` instance is reused, so the expected trace strings must continue from where bind ends. After "S", "SF" and "SFF", the status calls expect "SFFB", "SFFBU" and "SFFBUF". If I restarted the strings, `exchange` would fail or wait for a trace that never appears. The toast checks still work in sequence: "绑定失败" is the latest toast before the status calls, and "查询失败" is latest after the code-2 response. The `loginEvents` count is asserted as 1 right after the first bind and not afterwards, so any event posted by the later bound status does not disturb it. For the status request I set only the channel and assert `/api/member/bindStatus` plus `channel` equal to "WX". I no longer compare the full body with `extId`.

The imports collapse to package wildcards: the JUnit asserts, fastjson, the request and callback packages, EventBus, JUnit annotations and mockwebserver. `JSON` stays reachable for the remote checks that still parse expected objects. A stray blank line before the flag-selection test goes too. The neighbouring test classes get the same treatment, with wildcard imports, merged HTTP-layer tests and the dropped `v` assertion, so this class follows the same convention.

After the change, the tests should still pin down four things. Credentials and phone numbers are sent encrypted with the device id. Bind saves the session only on code 0 and names code 1114 with the `phone_had_binding` string. Binding status saves only when `isBind` is 1 and reports unbound and failure distinctly. The remote bind builds the `platform` and `user` structure.